The voucher list screen's "more activities" entry, both the footer link and the empty-state link, is driven by the app-wide more-activities URL. It should use the ticket-specific "more" URL instead. That way the entry appears only when that URL is configured and opens the page meant for vouchers rather than the general activity page.

Right now VipTicketListActivity reads GameBoxApplication.getInstance().getMoreActivityUrl() in two places. During setup it decides whether ticket_list_empty_more_active is visible and clickable. In onClick, for footer_more_active or ticket_list_empty_more_active, it re-checks that URL and passes it to WebActivity.launch with serverRegionCode. The problem is that the entry follows the general activity URL, not the one configured for tickets. I'll switch both reads to getTicketMoreUrl() so the visibility check and the launched page use the same source. This fits the wider cleanup where screens now take values from GameBoxApplication's specific getters.

The empty check stays in both places. onClick still guards against an empty URL because the footer listener may be attached elsewhere; that setup probably needs a look to confirm it uses the same getter. getTicketMoreUrl() must exist on GameBoxApplication. A test should pin two cases: with an empty ticket URL the empty-state view is hidden and clicks do nothing, and with a non-empty URL clicking launches WebActivity with exactly that URL.